The book publishing form page no longer builds against the rest of the project. It still calls the old environment helper for the service-mode check and for the base path shown next to the book link. The application now exposes these through its utility class. The page also evaluates its EL expressions with a signature the Jasper runtime we ship no longer offers. The page needs to compile and render as before: the same fields, the same admin-only URL-type choice in service mode, and the book's public address shown with the application's full base path.

Today the page class imports `AppEnvironment` and uses it in three places. It gates the URL-type radios on `!AppEnvironment.isServiceMode() || user.isAdmin()`. It prints `AppEnvironment.getContextPath() + book.getId()` into the `default_url` entry. It sets the same context path as the text of the label in front of the custom link input. Every EL value is read through `PageContextImpl.proprietaryEvaluate` with five arguments, the last being `false`. That covers the tag panel text, the book and publishing ids, the stored link, the PDF and EPUB theme and layout attributes, and the back and cancel hrefs. Once the environment helper is gone and the runtime only offers the four-argument form, none of this compiles.

The fix is to point the page at `AppUtils`, the class the sibling pages are moving to as well. `isServiceMode()` keeps its name there. For the two path uses I switch to `AppUtils.getFullBasePath()` rather than looking for a leftover context-path accessor. The tag form page makes the same choice for its link label, and the book link should read the same on both screens. One thing still needs a look: what `getFullBasePath` ends with. The comment here notes that the path and the book id are joined with no separator. If the new value lacks a trailing slash, `default_url` shows the id run onto the path. I will check that helper and keep the comment accurate rather than add a separator blindly.

For the EL calls, I drop the trailing `false` and use the four-argument form everywhere in the file. The flag was `false` in every call, so nothing was escaped before. The other pages rely on that: the dashboard comments say the panel text goes in as markup. I still need to confirm that the four-argument form in our runtime does not escape. Otherwise panel HTML such as `${tag_panel.text}` would start showing up as literal text. The publishing link inside the script block keeps its own `escapeJavaScriptString` wrapper, which is unrelated to the flag and stays as it is.

Some edge cases should keep their current behaviour. A missing `tag_panel` attribute or a null `text` still becomes an empty string through EL coercion. So does a missing key in `book.attributes` such as `R_PDF_THEME_ID`, and a null `publishing.link` in the custom link field. The `||` still short-circuits, so `user.isAdmin()` is only reached in service mode. The back and cancel hrefs still interpolate the id, giving "/!#/r/book/view/12" for id 12. The global `publisingForm` name in the script stays unchanged, because the save button's handler calls it by that name.

Other pages have to move in step: the tag form and the book list dashboard carry the same import, and all three, with the PDF export form, carry the same five-argument calls. The dashboard also switches its product checks to the renamed accessors. Every remaining page that still imports `AppEnvironment` or passes the extra flag needs the same treatment, or the build keeps failing. A project-wide search for both should catch them.

A test should render the publishing form for a known book. It should check that `default_url` and the custom-link label both carry the full base path, and that the id is joined to it the way the comment says. It should check that the radios appear outside service mode and, in service mode, only for an admin. It should check that the back and cancel hrefs end in the book id, and that panel text with markup is written through unescaped.